Callers reach the user model through the Java-style getter `Models.getUserModel()` across many Kotlin files, including the game card click listener. Switch them to idiomatic Kotlin property access. This makes the code consistent and keeps it working where the model is exposed as a property.

In the game card click listener, the delete branch calls `Models.getUserModel().removeGameCard(...)` and the edit branch calls `Models.getUserModel().editGameCard(...)`. Each passes the card id or the edited fields along with a callback handler and a toast error callback. The same getter call appears in the sign-in lambdas, the check-in activity, SwitchableClickAction, FriendItemFragment and GiveAwayActivity. Some of those already mix styles, such as `getUserModel().loggedUser`. I want every caller to read `Models.userModel` and, where relevant, `loggedUser` instead of `getLoggedUser()`.

The change is purely syntactic. Arguments, callbacks and the order of calls stay the same. I touch only the receiver expression and the `getLoggedUser()` call and leave the dialog dismissal lambdas and the error codes alone. I still need to check how `Models` declares the user model, so that the property name resolves from Kotlin. A compile of all the touched files is the real test. Beyond that, a quick check that the remove and edit flows still dismiss the dialog on success would confirm that nothing changed.